KeyboardButtonView reads its keyboard button number from the styled attributes by a hard-coded index instead of by the attribute's name. If the styleable ever gains or reorders attributes, the buttons could silently pick up the wrong value. The number should be read from the named attribute.

Right now KeyboardButtonView obtains its styled attributes for R.styleable.KeyboardButtonView and calls getInt(0, -1). It assumes that index 0 is the keyboard button number, and a comment is what keeps that assumption in place. The default of -1, along with any value outside 0 to 9, makes the later switch leave the background alone. That behaviour is fine. The weak point is the literal 0: the resource compiler generates a named index constant for each styleable attribute, and a bare number breaks quietly if attrs.xml changes. I'll use R.styleable.KeyboardButtonView_keyboardButtonNumber. That matches the literal-to-constant cleanup going on in ScreenCenterLayout, with Intent.ACTION_* and BatteryManager.EXTRA_*.

The default of -1 and the recycle() call stay as they are, and I'll trim the comment so it no longer talks about index 0. The generated constant name depends on the attribute being declared as keyboardButtonNumber, so attrs.xml needs a look. A test should inflate buttons with and without the attribute and confirm that 0–9 set the background and that -1 leaves it untouched.